Two tests in FafUtilityTest build the same saved draft folder, "ABCDEFGHIJ0123456789" under the work directory, each with its own copy of the setup. The copies have already drifted: one saves the fixture FAF with the last argument true, the other with false. I want both tests to build the draft in one shared, consistent way, so future fixes apply to both and the setup cannot drift again.

Right now `archivesAreToldApartByTheirPassword` and `exportedDraftIsFoundInsideItsFolder` each create a `File` named "ABCDEFGHIJ0123456789" inside `work`, call `mkdirs()`, and then call `FafUtility.saveFaf(Fixtures.validFaf(), draft, ...)`. The only difference is the boolean: true in the password test, false in the export-lookup test. Nothing in the test names suggests the value is meant to differ, so the gap looks like copy drift rather than intent. I'll move the setup into a private helper that takes the work folder and returns the draft folder, and have both tests call it.

The helper has to pick one value for the flag, and I'm going with true, the one the password test already uses. That means `exportedDraftIsFoundInsideItsFolder` now saves with true instead of false. I still need to check in `saveFaf` what that argument controls, to be sure the lookup test keeps testing what it should. Its assertion that `ImportUtility2.getFaf` returns a non-null file from the exported media should not depend on the flag. If it turns out it does, that dependency is worth its own test rather than a hidden difference in setup. The rest of both tests stays as it is.